The effects database is copied to, and opened from, a fixed path under /data/data for one package name. Anywhere the app's data directory is elsewhere, such as a test runtime or another user profile, setup fails. Both steps should use the platform's own database location.

Right now the EffectDatabase helper copies the bundled "mps" asset to a literal path, "/data/data/mypic.indianshort.video/databases/mps", and openDatabase opens that same literal path read-only. The comments already say this must be the file that context.getDatabasePath("mps") names in checkDatabaseExists. That only holds when the app's data directory really sits at that path. In a Robolectric run, like the new StartTest going from splash to main, or for a secondary user, the databases directory is somewhere else. The copy's FileOutputStream then fails or writes to the wrong place, and the open check throws SQLiteException.

I'll build both paths from context.getDatabasePath("mps").getAbsolutePath(), so the copy, the existence check and the open all agree. I'll leave openDatabase's odd habit of closing the database alone, along with the comment that the directory must already exist. The end-to-end test should show that the splash reaches MainActivity and that the category strip fills from the copied database.